Several activity and listener classes set view visibility with raw integers (0 and 8), so a reader has to recall or look up that these mean visible and gone. AssistHotActivity even carries a comment explaining the numbers. The calls should say outright which state they set, with no change to what appears on screen, so the show/hide logic is easier to read and review.

In AssistHotActivity, when the pulse is 0, the step picks which icon shows. Step 0 shows assistIcon and hides autoAssistIcon. Step 128 does the reverse. In both cases the switch turns on. A nonzero pulse turns the switch off and hides both icons. All of this goes through setVisibility(0) and setVisibility(8), and a comment explains the magic values. The logic is fine. The only problem is that the literals hide what each call means. I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The comment then says nothing the code doesn't, so it goes. The comment about a nonzero pulse still adds meaning and stays.

The same pattern shows up in LocationToggleListener, with unhandleImage and peopleLocationImage, and in AdminLoginHandler, with warningText. Those need the same import and the same substitution so the codebase is consistent. The constants have exactly the values they replace, so behaviour can't change. I'll be careful not to swap any 8 into INVISIBLE, because that would reserve layout space. No new test is needed. Existing UI checks should pass unchanged.